In a sales order, if I open one line's brief-description dialog and dismiss it with Back, then open the brief description of a different line and confirm new text, the text lands on the first line instead of the one I tapped. Each line's brief description should save to that line.

In SOFooterAdapter the description dialog is built once and reused until confirm or cancel clears it. Its title and confirm callback keep the item and position from when it was built, and only the fields are refilled on each call. Dismissing with Back goes through neither confirm nor cancel, so descDialog survives. The next brief-description click on another line reuses it, and OK writes into the stale item. That is probably why line 1 ends up with line 2's text.

The simplest fix is to clear descDialog in the brief-description click branch, right after the temp fields are reset and before showDescDialog(position). That forces a fresh dialog bound to the tapped line. I'll update the doc comment to say a new brief-description click also clears the dialog. The test opens Lines, taps the first line's description, backs out, then types "Blue nut" into the second line's dialog and confirms. After saving it asserts that footer index 1 has bDesc "Blue nut" and index 0 does not.